The guide page screens in the mobs_heads mod name their texture constants IMAGE_0 through IMAGE_5. In the fox head page, a reader cannot tell which blit draws the page background, the arrow, the right-click icon, the head model, the fox head or the sweet berries without checking each path string. The sibling screens for bee, cod and tadpole have the same problem. I want each texture constant named after the image it holds, so the draw code reads plainly. Nothing on screen should change: same textures, positions, sizes and order.

The fox head page screen declares six static final Identifier fields, IMAGE_0 to IMAGE_5. Each is parsed from a path under mobs_heads:textures/screens/: page.png, arrow.png, rightclick.png, headmodel.png, foxhead.png and sweetberries.png. In extractBackground, super.extractBackground runs first. Then six guiGraphics.blit calls with RenderPipelines.GUI_TEXTURED draw them in that order: the 146 by 180 page at leftPos+1, topPos+1, the 64 by 7 arrow, the 7 by 19 right-click icon, and three 16 by 16 icons. To know what any one call draws, I have to scroll up and match the index to a path. That is the only problem here. It is a readability issue, not a bug.

I'll rename each constant after its file: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, HEAD_MODEL_TEXTURE, FOX_HEAD_TEXTURE and SWEET_BERRIES_TEXTURE. The suffix marks them as texture identifiers rather than item or block references, and it is the usual Minecraft naming for GUI textures. The first four names describe images that every guide page shares. The last two describe this mob's head and the item used with it. I'm keeping them as separate static fields and not folding them into an array or a shared holder class. An array would keep the blit calls index-based, which is exactly the opacity I'm removing. A shared class for the common page, arrow, right-click and head-model identifiers could come later. It would also touch imports across many screens, and I want this step to be a pure rename.

The same pattern exists in the other page screens, so I'll rename them all in one pass with the same scheme for the shared four. The bee page gets BEE_HEAD_TEXTURE and HONEYCOMB_TEXTURE. The cod page gets COD_HEAD_TEXTURE and RAW_COD_TEXTURE. The tadpole page gets TADPOLE_TEXTURE and SLIMEBALL_TEXTURE, named after its tadpole.png and slimeball.png files. Those screens vary in small ways. The bee screen puts blank lines between declarations, the cod screen passes u and v as 0.0F, and the tadpole screen writes "final static". I'll leave those quirks alone and change only the identifiers, so each file's review stays a clean rename. Other page screens probably follow the same template, and I'll check each one I touch.

The main edge case is a missed reference. The fields are private, so any leftover IMAGE_n in a file is a compile error, not a silent wrong texture. The real risk is pairing a new name with the wrong path. I'll keep every Identifier.parse string byte-for-byte, and give each blit call the name of the field that held that path before. Coordinates vary per screen, for example the fox head at leftPos+102 and the bee head at leftPos+105. Those numbers must not move. Draw order must not move either, because the page has to stay first so the icons layer over it.

I also have to confirm nothing outside these classes refers to the constants by name. Since they are private static, reflection or mixins are the only ways in, and those are unlikely here. I'll still search the project for IMAGE_ to be sure.

There is no behaviour to test beyond compiling and looking at the screens. A useful check is to open the fox, bee, cod and tadpole pages before and after and confirm the same images appear in the same places. If the project has screenshot or layout tests for GUIs, they should pass unchanged. A simple assertion could also pin down that each texture constant still resolves to its expected path.